The update-notification version check crashes when the installed version name has a non-numeric part before the first space, for example a suffix glued to a number. A malformed version string should not take down the service. It should be ignored the same way a missing package is.

The method takes the installed versionName and keeps only the text before the first space. It splits that on dots and parses each piece into an int to compare with the new version. The whole block sits in a try that catches only PackageManager.NameNotFoundException. The comment already admits that a non-numeric part throws NumberFormatException and that nothing catches it. That exception is unchecked, so it escapes the method and probably kills the IntentService's work. The fix is to add a catch for NumberFormatException next to the existing one, also with an empty body. Control then falls through to the final return true, just as it does after the name lookup fails. I prefer this to a broad catch of Exception, which would hide unrelated bugs.

I also need to update the comment so it says the exception is caught. The new-version string is probably parsed in the same try, so a bad part there also ends at return true. A test should feed a version such as "2.x.1" and check that the method returns true without throwing.